A guest filling in the delivery address at checkout can lose what they type. If they type "Mary " on the way to "Mary Ann", the form may take the name half a second later, trimmed, and write it back into the field, so the space disappears under their finger. If they move to the last name within that half second, the first name they just finished may be dropped or overwritten. The address form should keep exactly what the guest typed in each field. This needs a checkout test that guards it, since it is easy to break without noticing.

The checkout tests already drive the basket checkout for a signed-in user and for a guest. The guest path goes through the email login screen, "guestLogin", the phone number screen, and the verification code screen, using the code the fake server issued for 962791234567. It then reaches fashionCheckoutFragment with an empty address form. A new test needs that same route, so I'll wrap it in a helper on AppHost that waits for each screen by name and ends once edtFirstName is shown. The existing guest test could probably use it too, but I'll check that before touching it.

The failure I want to pin down comes from a delay between the field and the form's state. The state picks up the text about half a second after typing and trims it. If that value is then pushed back into the field the user is still typing in, "Mary " becomes "Mary". A second risk is a single shared timer: a last name typed within the window could cancel or replace the first name's pending update. Both depend on which field has focus, so a plain setText is not faithful enough. My typeFocused helper calls requestFocus first and then sets the text, the way a tap and then typing would.

To let time pass I'll call runUntil(1) { false }, which just runs the host for that bound. The test types "Mary ", waits, and asserts the EditText still reads "Mary " with the trailing space. It then types "Mary Ann" and "Haddad" back to back, waits again, and asserts both fields read exactly that. I hold references to both EditTexts and check their text, not the form's state, because what matters is what the guest sees. Trimming for the order itself can still happen when the order is placed. The test also needs the android.widget.EditText import.